The orders list no longer compiles where it builds the order status row. The model's setListener now expects a different listener type than the OrderStatusModel.OrderStatusListener the controller passes. The row should still get the order, checkpoint, non-clickable state, payment type and working callbacks.

Right now OrdersController builds OrderStatusModel2 through a chain of setters: setCartOrderEntity, setCheckpoint, disableClickableForeground, setPaymentType and setListener. The listener is an anonymous OrderStatusModel.OrderStatusListener whose callbacks forward to the controller's own listener using order.key and order.isPrime. OrderStatusModel2.setListener now takes OrdersController.OrderStatusListener, so that call breaks. I could rewrite the anonymous object against the new type, but its callbacks are written for OrderStatusModel's interface. So I'd rather leave the object alone.

Instead I'll assign the model's properties directly in a chain of also blocks: cartOrderEntity, cartOrderActionLog for the checkpoint, clickable = false, statusText for the payment type, and listener. Then I chain id and addTo as before. One catch is that direct assignment skips the onMutation call the setter makes. That is probably harmless because the model is new and not yet added, but it needs a look. A test should check that each callback still reaches the controller listener with the right order key, and that the row is not clickable.